Several Robolectric flow tests each carry their own copy of the helper that idles the main looper until a condition holds. The copies have already drifted: some time out after 20 s, others after 15 s. One shared helper is wanted so the tests wait alike and stay in step.

VideoFlowTest has a private static idleUntil(BooleanSupplier). It polls the condition, fails with "timed out" after 20_000 ms, idles the main looper between tries, sleeps 20 ms each round and idles once more at the end. The same body appears in ImageGenerationFlowTest, ProfileFlowTest, GalleryFlowTest and SignInPromptTest. CreditActivityTest and MainActivityStartTest keep a 15_000 ms version. MainActivityStartTest's copy is package-private, so other tests in its package might call it. I'll check callers before removing it. I'm moving the helper into one public final utility class in com.belreto.edt and pulling it in with a static import. I choose that over a common base class because these tests already have their own setup and teardown, and one static method needs no inheritance.

This removes the local method and the BooleanSupplier import from each test. The assertTrue, shadowOf and Looper imports may still be used by the other test code, so I'll check each before dropping any. The shared version uses 20 s, which makes the two 15 s tests more lenient. No new test is needed. The existing flows should pass unchanged.